The helper in PHAUtils that finds the tab controller for a context is called getContainer, but it returns a TabController, not a container. This reads badly now that pages are also handled through PageContainer, for example by the new bridge that serves a page's __pha_bridge_engine__ calls. The web view container also builds its prefetch request headers from an entity class with an unclear name. Call sites in the web view container should say what they actually get: the tab controller and a plain header. Nothing about how pages load, prefetch or report timings should change.

The web view container asks PHAUtils.getContainer(context) for a TabController in many places. It does this when it intercepts the manifest URL, creates the web view, reads the manifest start time, resolves the bundle URL, builds the page-info JSON, fetches the manifest model, checks offline resources and records page timings. Each local variable is named container, but its type is TabController. The same class also implements PageContainer, and the new bridge engine works against a PageContainer, so a method called getContainer that hands back something other than a PageContainer is easy to misread. Probably the helper is being renamed in PHAUtils to match what it returns.

I'm keeping this purely a rename in this file. Every call moves to PHAUtils.getTabController with the same argument. The null checks after each call stay as they are, and so does each use of getPageUri, getManifest and recordPageTimings. I'm not adding a second accessor next to the old one, and I'm not threading the controller through fields instead. Either choice would mean two ways to reach the same object and a larger behavioural surface, and the goal here is only clearer naming. I'm also leaving the local variable name container alone, which keeps the edit small and avoids churn in the surrounding logic.

The prefetch path builds headers with new anetwork.channel.entity.a_2(key, value). That name is unclear, and I'm switching it to anetwork.channel.entity.BasicHeader with the same two arguments. I still need to confirm that BasicHeader exists in the networking library version the project uses. I also need to confirm it has a (String, String) constructor and is accepted by request.setHeader. Otherwise this spot stops compiling or sends different headers.

Besides PHAUtils itself, every other caller of the old helper across the project has to move too. If the old name is removed rather than kept as an alias, any missed caller fails at compile time, which is the safer failure mode. That includes whatever the new bridge engine and its registry touch. One spot needs care: the offline-resource branch checks the local controller and also reaches PhaRuntime.getInstance().getTabController().isOffline(). That is a different method on a different object, so it shares the new name without any conflict, and I'm leaving it unchanged.

Because nothing should change in behaviour, tests should pin down that the renamed helper still returns the same TabController for a context, or null when there is none. They should check that manifest URL interception still uses the controller's page URI and that page timings are still recorded when monitoring is enabled. For prefetch, a test should assert that each entry in the request header map reaches the outgoing request as a header with the same key and value.